The banner ad code refers to ad classes through opaque short names such as c_2, g_2, f_2, e_2 and U0_2. That makes the listener and the ad-loading code hard to read and maintain. These references should use the readable Google Mobile Ads types, and banner behaviour should stay as it is.

BannerAdListener extends c_2 and holds a g_2 as its ad view. Nothing about those names says they are an ad listener and an ad view. The callers are no better: DbUtils and MainActivity build a g_2, give it f_2.j as its size, and load it through a(new e_2(new U0_2(1))). I'm switching these to the named ads SDK types. The listener extends AdListener and stores an AdView. Callers use AdSize.BANNER and loadAd with an AdRequest built from AdRequest.Builder(1). The constructor keeps its parameter order and the kind argument, 0 in DbUtils and 1 in MainActivity, so call sites change only in type names.

The container swap and the placeholder logic stay untouched. A failed load still leaves the placeholder showing. MainActivity also uses the internal measurement classes m0_2 and v0_2 for a button-click event, and that spot probably needs the same treatment through FirebaseAnalytics. The other leftover references still need a look. A test should check that a successful load puts the AdView into the container in place of adArea, and that a failure keeps the placeholder.